The personal-area tests build the deeper screens directly instead of reaching them the way a user does. Examples are the complaint form, the contact page, the nickname and name editors, account cancellation and the font setting. Building a screen directly skips the 我的 tab and the rows that lead to it. A broken link, a wrong target, or a missing extra such as the current nickname would go unnoticed. The tests should open each screen by navigating from the personal tab, and they should run on a fixed phone-sized screen so the rows they tap are laid out consistently.

In FeedbackTest, the logged-in case builds ContactUsActivity with Robolectric.buildActivity and clicks advice_constrain. It then builds AdviceActivity from the intent that shadowOf(contact) reports. So the contact page itself is never reached from the personal tab. The anonymous case is weaker still: it builds AdviceActivity with no intent at all. The sibling tests have the same habit. ProfileTest hands ChangeNickNameActivity a hand-made Intent with a "text" extra. That test proves nothing about whether PersonInfoActivity really passes the current nickname. The cause is the same throughout. The tests fabricate the entry point, so they never cover the navigation a user actually takes.

I want one route per screen, driven through the real UI. PersonalSupport already has showTab and personalTab. I'll use a follow helper there, which takes an activity, a view id and the expected activity class. It should click the view, check the started intent, and build the next activity from that intent. It replaces the click, shadowOf, getNextStartedActivity and buildActivity steps that some tests now repeat. In FeedbackTest, both tests go through a private adviceScreen that shows the personal tab and follows email_linear to ContactUsActivity, then advice_constrain to AdviceActivity. The anonymous test takes the same path, just without logIn. The Robolectric and shadowOf imports then become unused here. I could keep the existing per-test intent building and only add assertions on component names. That would leave duplicated boilerplate and still skip the extras the app actually passes, so a shared helper is better.

Tapping rows inside real layouts depends on the rows being present and laid out. I'll pin the device with qualifiers "w360dp-h640dp" on every affected test class so the layout doesn't vary with Robolectric's default screen. The other test files need the same treatment. ProfileTest should go through personal_center_tv and nick_name_rel or name_rel. It should also assert that the editor opens with the stored nickname, which the fabricated intent could never check. AccountCancelTest should go through setting and then log_out_rel. FontSizeTest should reach GlobalFontSettingActivity through GeneralSettingActivity's font_setting_layout, and it should measure the title on GeneralSettingActivity rather than AboutSettingActivity.

A few edge cases matter. The anonymous path must still send the complaint with a null userId, and an empty complaint must still show advice_text without the screen finishing. Following the same row twice, as AccountCancelTest does when it opens LogoutAccActivity again, should still work. follow has to pick up the newest started intent each time. The existing assertions stay as they are: the 8/500 counter and the stored complaints. The new part is only that each screen was reached through the app's own links.